In the near-me store listing, the blinking section title for a store's happy-hour promotion misbehaves. The section is treated as a happy-hour section even on days when the store's happy hour is not enabled. Once a row's title has started blinking, that row is never recycled. It keeps holding its view as the list scrolls, and it can keep blinking after it is rebound to ordinary content. The wanted outcome is that happy-hour styling appears only when happy hour is enabled today, and that rows stop blinking and recycle normally once they no longer show it.

Right now CategoryViewHolder's bind treats a section as the happy-hour section whenever storeDetailModel.happy_Hour_Id equals nearModel.refPromoId. It never consults is_Happy_Hour_Enabled_Today, so the happy-hour layout shows on days it should not. In the branch that blinks sectionTitleTextVwCategoryRow, bind calls setHasTransientState(true) on every pass. Nothing ever clears that state or the animation. Transient state is a counter, so the repeated calls probably stack. RecyclerView won't recycle a view with transient state, so these holders leak out of the pool. A holder later rebound to a non-blinking section also keeps its animation.

I'll add the enabled-today check to the happy-hour condition. I'll also make the transient-state flag symmetric: set it only if hasTransientState() is false, so it doesn't keep incrementing. In the other case, if the title still has transient state, I'll clear the animation and drop the state. I'll also override onFailedToRecycleView. When RecyclerView refuses a CategoryViewHolder because of transient state, we clear the animation, reset the state and return true so the holder recycles anyway. Other holder types go to super.

I could skip transient state altogether and restart the animation on each bind. But the existing comment makes clear the intent is to keep the animation running while the row is on screen, so I'm keeping that and just pairing it with cleanup. One edge case remains. The hasTransientState() guard doesn't tell apart transient state held by something else on that view, so it's worth a check that nothing else sets it. Tests should pin down these cases. A row bound with the matching promo id but happy hour disabled gets the normal section. A blinking row rebound to another section stops animating and has no transient state. Off-screen blinking holders end up recycled, not failed.